The shadow and elevation-overlay code depends on in-house color helpers (ColorHelper, ThemeUtils, app.graphics.ColorUtils) that duplicate what AndroidX core and Material Components already offer. We want these classes on the standard library equivalents so the project keeps less custom color code of its own, with unchanged shadow colors.

Today ShadowRenderer.setBaseColor derives three gradient stops from the overlay color through ColorHelper.withAlpha. The start stop gets alpha 68, the middle 20 and the end 0, and colorPaint takes the start color. ElevationOverlayProvider resolves its theme attributes and blends through ThemeUtils. The aim is to drop the custom helper use here in favour of AndroidX and Material. In this file that means importing androidx.core.graphics.ColorUtils and calling setAlphaComponent with the same alpha values, which probably does the same job as withAlpha: it keeps the RGB and swaps in the given alpha.

I keep the 68/20/0 values and the comment as they are. Alongside this, ElevationOverlayProvider moves to MaterialAttributes and MaterialColors. Its blend now uses MaterialColors.layer, whose arguments come in a different order from ThemeUtils.blend, so that call needs care. I still need to check whether ColorHelper and ThemeUtils have other callers before anyone removes them. A test should pin down the exact ARGB values of the start, middle and end colors for a sample overlay color, and confirm colorPaint matches the start color.